The font-size screen saves the chosen text size, and the "font setting seen" flag, through an unclear storage helper class `h`. Other screens persist their preferences the same way. I want these preferences read and written through Hawk, the app's key-value store, so they are stored in one place. That way the chosen text size is the one applied at startup, and the settings badge reflects whether the user has opened the font screen.

FontAdjustActivity writes two values today. In backToMain it stores `AppConstants.TEXT_SIZE` under "LOCAL_TEXT_SIZE" with `h.a` before jumping back to MainPageActivity with type 103. In onPointResult it stores `true` under "seting_font". The problem is that `h` is an opaque helper. The new application class initializes Hawk and reads the text size from Hawk, and SettingActivity will check "seting_font" through `Hawk.get`. Anything still written through `h` would probably not be seen by those readers. So I switch both writes to `Hawk.put` with the same keys and the same boxed values, and I swap the import. I keep the existing `put` calls one-for-one rather than adding a wrapper class, because GuideActivity, SettingActivity and MoreDataManager get the same direct replacement.

One thing to check: BdApplication reads with the key `AppConstants.LOCAL_TEXT_SIZE`, while this class uses the literal "LOCAL_TEXT_SIZE". That constant's value needs a look so the two match. The "seting_font" spelling has to stay identical to SettingActivity's read. A test should pick a size, restart, and expect `AppConstants.TEXT_SIZE` to be restored. It should also confirm that after onPointResult, `Hawk.get("seting_font", true)` returns true, which means the settings badge is not shown.